When certificate details are read for several domains at once, one domain's read can end up with another domain's file listing. A domain's certificate whose file is missing then goes undetected. Each read should check its certificates against the listing of its own domain.

In ViewCertificateDetails, resolving the referenced files calls ListFiles.list and then ListFiles.addConfigObjectSubscriber(fileCache). That subscribe call walks the static instances field, and every call to list() clears that field. If another domain's read starts its listing between our list and our subscribe, two things go wrong. Our cache attaches to the other domain's instances, and our own instances are dropped from the shared list. The cache then never hears about our domain's files, so a missing file such as lost.pem is not flagged.

The fix is to keep the ArrayList that list() already returns and subscribe to exactly that. That needs an overload of addConfigObjectSubscriber that takes the listing. In list(), the shared field should be replaced with a new list rather than cleared in place, so a listing already handed out is not emptied. The old single-argument method stays for other callers and delegates to the overload. A test should start a second domain's listing right after ours, which it can trigger from the "Produced" log message. It should then check that only ownCert is kept and lostCert is dropped.